The media picker always shows its full chrome: the top bar with the close button and album name, the all/video/image/draft tab row, and the "next" action button in the bottom panel. Screens that embed the picker inside their own layout cannot turn any of these off, so they end up with a duplicate title bar, tabs for media types they don't want, and a submit button that competes with their own. Hosts need to hide each of these parts on their own, whether they ask before or after the picker's view exists.

Today SelectFragment builds its top bar, tab row and bottom panel without any say from the host. The title setup attaches the album toggle to albumContainer and the back handler to closeView, and topBar stays visible. The tab setup finds the radio buttons, hides only draftRadio in lite mode, attaches TabCheckedChangeListener, and then starts the tab chosen by showTabType. The bottom panel attaches a click listener to bottomActionView, and that listener waits for stock downloads before it submits. Nothing here can hide any of these three parts.

The difficulty is timing. A host usually configures the fragment right after constructing it, before onCreateView has run, so topBar, radioGroup and bottomActionView are still null. It may also change its mind once the fragment is showing. So I store each choice in a field: showTitle and showNext default to true, and tabsHidden defaults to false. Each setter writes its field and, if the view already exists, sets its visibility right away. The view-building code reads the same fields when it creates topBar, radioGroup and bottomActionView. That covers both orders and keeps one source of truth. I don't want callers reaching into the views themselves, because those fields are private and can be rebuilt.

Tabs get a one-way hideTabs() and not a boolean setter. No host has asked to bring the row back, and hiding the row must not change which tab is active. The switch on showTabType still runs after the row is hidden, so the picker stays on whatever tab the host set beforehand. The title and next button get true/false setters because hosts may well toggle them. Hiding the next button only changes its visibility. Its click listener stays attached, so showing it again brings back the same download-waiting submit behaviour.

Other parts of the project are renaming APIs that this fragment calls, and these call sites have to follow. LanguageUtil moves to getLanguageCode with the TRADITIONAL_CHINESE, JAPANESE and ENGLISH locales. The drag-tip and material-guide checks on GuideSpInfoUtils change names. So do ImageTipHelper's setTextTip and setClickListener, detailFragment.releaseDetailFragment, AppConfig's getSlideMusicId and getSlideMusicUrl, and LightVideoOptimizer's newInstance, startOptimize, startOptimizeWithFlag, setJointImageMode, setEditImageMode and optimizeJointImage.

A few of these renames need a closer look before I trust them. resetMaterialSelectGuide has to mark the guide as shown, not re-arm it, or the guide would come back on every visit. The drag-tip helper no longer gets an explicit setAutoDismiss(false) call. I should check that the new setTextTip path keeps the tip on screen until it is tapped, so ClearTipListener still clears it. I also need to confirm that the locale comparisons still pick the same word order for the "had_select" text and the same 40 dp end margin as before.

Tests should cover both orders for each setting. Call setShowTitle(false), setShowNext(false) and hideTabs() before the view is created and check that topBar, bottomActionView and radioGroup come up GONE. Then call them on a live fragment and check they change at once. setShowTitle(true) after hiding should bring the bar back. A hidden tab row should still leave the tab selected by showTabType. A default fragment should look exactly as it does now. For the renamed calls, a smoke test of the slideshow music path, the collage and edit-image import paths, and the guides should show the behaviour has not changed.